Reading the app's current locale is done in several inconsistent ways. Formatting helpers call LocaleTool.getCurrentLocale(context). Other helpers pass a Configuration to LocaleTool. Fragments, views and adapters use a Context.getCurrentLocale() extension function. This makes locale-sensitive code harder to read and easy to get subtly wrong. I want one idiomatic Kotlin way to ask a Context (or Configuration) for its current locale, used everywhere. Formatted dates, strings, capitalisation and lowercasing must behave exactly as they do today.

In this formatter file the locale-aware helpers that take a context get their locale from LocaleTool.getCurrentLocale(context). That covers format when a context is given, getBirthDate, the two formatDate overloads that build a SimpleDateFormat from a context, and formatBirthDate. Elsewhere the same lookup is spelled as a Context.getCurrentLocale() extension imported from the formatter package. Weekday and capitalisation code instead calls LocaleTool with a Configuration, and the first day of the week comes from LocaleTool.getFirstDayOfWeek(locale). The lookup is the same in every case. Only the call shape differs, and that difference is what I want to remove.

My plan is a Context.currentLocale extension property in the formatter package. I'll swap every call in this file to context.currentLocale and change the call sites in the base fragments, dialog fragment, legend view, adapter and IntentUtils to import and use it. A property suits this well: it has no arguments and no side effects, and it reads like a framework accessor. I'll leave Configuration as a function, configuration.getCurrentLocale(), and turn first-day-of-week into Locale.getFirstDayOfWeek(). BaseActivity still imports getCurrentLocale next to the new property, probably for the Configuration form, so I'll check that before dropping anything. In the same spirit I'll turn BaseActivity.getScopeId() into an open scopeId property, and every override and caller of it must be updated.

The null-context branch of format still falls back to Locale.getDefault(). Birth-date formatting must keep its UTC time zone so the calendar day doesn't shift. A test should check that getBirthDate, formatBirthDate and formatDate give the same output as before for a fixed locale and date.